The messaging code outside the sync SDK cannot ask the connection manager whether any data connection or a Wi-Fi connection is up. It also cannot reach the connectivity or telephony services through it. It needs these read-only answers to decide how to behave, without copying the network checks elsewhere.

Today DataConnectionManager keeps its network logic private. isAppropriateNetworkAvaliable calls isNetworkAvailable with settings.isSyncOverWifiEnabled(), and isNetworkAvailable returns a NetworkInfo or null. The manager already holds the ConnectivityManager in dataConnectivity and has a context. Callers such as the new ApplicationSettings, which imports DataConnectionManager, probably need these answers but have no public entry point. I would rather wrap isNetworkAvailable in small public boolean methods than expose NetworkInfo or duplicate the ConnectivityManager queries in each caller. That way the Wi-Fi versus any-network decision stays in one place.

hasDataConnectivity passes false, hasWiFiDataConnectivity passes true, and isWifiAvailable just aliases the Wi-Fi check. Both treat null as no connection. The telephony accessor looks the service up on each call. The misspelled getConncectionManager name is unclear, but callers have to use it as written. A test should check that both boolean methods follow isNetworkAvailable's null result for each flag.